The ping screen, and the device-scan screens that use the same network tools, call the ping and subnet-scan code through one-letter class and method names such as c.j, o, p, h, and callbacks a, b and c. Nobody can tell from the screen code which call sets the timeout, which sets the ping count, or what the result field b means. I want these screens to use the network library's own descriptive API so the code can be read and maintained. What the user sees must stay exactly the same: the single reachability check, the 100 pings, the speed bands, the needle and the jitter figures.

Today PingActivity first builds a single ping with c.j(ipStr), sets o(1000) and runs i(). An UnknownHostException hides the loading state and returns. It then builds a second ping with o(1000) and p(100) and passes an anonymous c.b to h. In that listener, a(d_2) is empty, c(Exception) is empty, and b(g.e.a.e.c) does the work. When result.b is true it posts to tv1. There it formats result.a() to two decimals, picks a band label from thresholds over 200, 175, 125, 100, 75 and 25, rotates the needle, computes jitter against lastReply, and bumps pingCount and successCount.

The logic is sound. The problem is that every name is opaque, so the meaning only survives in the comments. The library behind it has a readable public API, and the other screens that scan the subnet are moving to it as well. I want one vocabulary across all three activities: Ping.onAddress, setTimeOutMillis, setTimes, doPing, and a Ping.PingListener with onResult, onFinished and onError. On the result, isReachable replaces b and getTimeTaken() replaces a(). I could wrap the old calls in a small helper with better names, but that would only hide the unclear names rather than remove them. Calling the library's named API directly is simpler and matches the subnet scan changes.

The mapping has to be exact, because a mix-up here changes behaviour silently. The timeout stays at 1000 and the count stays at 100. The empty finished and error callbacks stay empty, and only reachable results update the screen. I also need to confirm that onAddress or the blocking doPing still throws UnknownHostException. Otherwise the early return on an unknown host no longer fires, and the catch would not compile. getTimeTaken probably returns a float, which still works with String.format("%.2f") and the double arithmetic for jitter, but I should check it.

The rest of the listener body should stay as it is. Values of 25 or below still match no band and keep the previous label. The first successful reply still gets a jitter of 0 because successCount is 0 at that point. The thread hop through tv1.post stays, since results probably arrive off the main thread. The imports for the old classes go, and the Ping, PingResult and PingStats imports come in. The library dependency needs a look in the build setup. The scan screens switch to SubnetDevices and Device, using hostname and ip in place of b and a.

A test should pin down the field mapping, so that an unreachable result changes nothing on screen. It should cover the band edges: exactly 200 reads as 响应很慢, and 25 leaves the label unchanged. It should check that the first reply's jitter is 0, and that an unknown host hides the loading state without starting the 100-ping run.